The item factory classes depend on a `ComponentProvider` type whose import differs from file to file (`injection`, `inject`, `provider`). That makes them inconsistent and ties them to project-specific packages. They should accept the standard injection provider type that Dagger factories normally use, so that every factory looks and wires up the same way.

Right now `RegisterAndLoginOptionsFactory_Factory` stores a `ComponentProvider` in `mapperProvider`. It takes one in its constructor and in the static `create` method. In `get()` it calls `mapperProvider.get()` and casts the result to `RegisterAndLoginOptionsModelMapper`. The other item factories do the same, but they import `ComponentProvider` from different packages. The type is really only used for its `get()`. So I'll replace it with `javax.inject.Provider`, which is what a Dagger `Factory` naturally receives. The field, the constructor and `create` change type. The body of `get()` can stay as it is, because the cast is already there. I'm keeping the raw type, which the existing "rawtypes" suppression covers, instead of parameterizing it. That keeps the change minimal and matches the other factories.

Every factory has to change together, and so do all callers of `create` or the constructors. Those callers probably pass `ComponentProvider` instances today, and they need a look so they hand over a `javax.inject.Provider`. If no file still uses the old `ComponentProvider` types, they can probably go. A test should pin down that `create` with a `Provider` returning a mapper yields a factory whose `get()` builds a `RegisterAndLoginOptionsFactory` around that mapper.